The catalog screen's tests cover the grid and thumb layouts but say nothing about three flows users rely on. The first is the downloads panel: it should list an issue while it is downloading and close when the user taps elsewhere. The second is archiving: once the user confirms the dialog, a downloaded issue should be deleted from disk and its button should read "Download" again. The third is deep links: a link to a downloaded issue should open the reader at the requested page, and a link to an issue that isn't downloaded should offer to download it. Add regression tests for all three.

The existing catalog tests check what the grid and thumb pagers show, such as the issue names paired with "Buy Now" or "Download" labels. Nothing checks what happens after a download starts. I want coverage for three paths: the download-manager overlay, the archive (delete) confirmation, and deep-link handling through onNewIntent. All three change state across the content model, the file system and the started intents, so a silent regression in any of them would hurt users.

Two of the tests need an issue already on disk, so I'll write a small helper, download(position). It switches to the store with storeButton, moves thumbPager to the position and idles, then pulls the Content from GlobalContent's filtered list. It clicks the thumb found by tag, then runs services with AppHost.runServices(). Downloads finish asynchronously, so the helper polls in a loop of at most 100 iterations, idling 50 ms each time, and stops once contentState becomes ContentStateDownloaded. The helper returns the content so each test can assert on it. The iteration cap keeps a broken download from hanging the suite. The archive test then asserts the final state and fails cleanly if the download never completed.

The panel test must not finish the download, because the panel should list work that is still in progress. So it repeats the click steps inline and calls showDownloadManagerLayout(null) right after runServices. It then expects exactly one DownloadUnit, with issueName "September 2026". To dismiss, it dispatches a raw down/up pair on thumbPager and idles 500 ms. After that it expects no DownloadUnit left under mainView. I'm not certain the panel hides by tap rather than by some other gesture, or that the rows disappear from the view tree rather than just being hidden. I'll check the hide logic before trusting that assertion.

The archive test downloads September, switches to whatsNewButton and clicks leftGridUnit.archiveButton. It then confirms through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE. Three things get pinned down: the content state goes back to ContentStateNone, the folder at GlobalContent.issueFolderPath plus the id no longer exists, and viewButton reads "Download". This assumes September lands in the left grid slot after the download. That seems likely given the order of the earlier "December, September, June" assertion, but it needs a look.

For deep links I'll use the custom scheme with a path like open/SIC-2026-09/page/2. The first part checks that the next started activity is ViewIssueActivity and that the serialized Content carries startPageIndex 2. The 1500 ms idle allows for any delay before the reader opens. The second part links to SIC-2026-06, which isn't downloaded, and expects a dialog. The test clicks BUTTON_NEGATIVE and asserts that a service was started with that content id. That implies the download choice sits on the negative button. I should confirm the button layout in the dialog code rather than assume it.

This needs new imports: assertFalse, shadowOf, DialogInterface, Intent, Uri, ContentState, ViewIssueActivity, DownloadUnit, ShadowAlertDialog and File. No production code changes. If any of these assumptions turn out wrong, the tests will surface it rather than hide it.